The discussion and comment screens still cast the results of findViewById explicitly, even though the call now returns the right view type without a cast. These casts are redundant noise and raise lint warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In DiscussionFragmentBase, the view setup casts view.findViewById(R.id.recycler_view) to RecyclerView and view.findViewById(R.id.forum_refresh_layout) to SwipeRefreshLayout. The same pattern appears across the related discussion and lesson-comment fragments and adapters. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing. I drop them everywhere in this area, not just here, so the cleanup stays consistent. That also covers the subclass DiscussionThreadFragment and the adapter ViewHolders.

The behaviour should not change. A view of the wrong type still fails at runtime through the inferred cast, just as before. The null check on swipeRefreshLayout stays, because that layout is probably missing from some layouts. One caveat: the inference only works where the target type is clear. That holds for field assignments, typed locals and plain method arguments, but not where the result feeds straight into a chained call. I also need to confirm that compileSdk is high enough for the generic signature. No new test is needed. A build plus the existing UI or instrumentation tests should confirm the views still bind.